Generated message classes such as AutocompleteResponse no longer line up with the ProtoMessage base API. They still override the old field-parsing hook and take the old writer type in writeTo and writeFields. Every message class needs to follow the base class's current hook name and writer type so the code compiles again and parsing and serialization keep working the same way.

Today AutocompleteResponse overrides parseField(ProtoReader, MessageRegistry, int) and declares writeTo and writeFields with a ProtoWriter parameter. The base class now probably expects mergeField as the per-tag hook and a CodedOutputStream as the output. Against that base, the @Override on parseField no longer matches anything, and writeTo may not match its declaration either. Sibling classes show the same mismatch. BrandContact and Company use parseField, while OrderLog, OrderFee and DriverLookupRequest use readField, so all of them move to mergeField. I'm renaming to match the base rather than adding adapters or keeping the old names. The second approach would leave two hook names side by side and add no value.

Behaviour should stay exactly the same. Tag 2 still lazily creates the hints list. A filter that is not null and not AutocompleteResponse.class still throws before anything is written, and a matching filter is still cleared in writeFields. The write calls probably need CodedOutputStream to offer the same methods ProtoWriter had, which is worth checking. Elsewhere, Company's call to Identifier.isDescriptorEnabled becomes hasDescriptor. A round-trip test should pin down three things: serializing and parsing back, a mismatched filter throwing, and hints staying null when tag 2 is absent.